After the virtual item panel is resized, its visible item views are not always refreshed for the new viewport. The resize update should run once the new layout has actually been computed, so the rows fit the current width and height.

Today the panel overrides onResized(). After calling super, it requests an UpdateType.CONTENT_RESIZED update, but only when contentWidth > 0, viewportHeight > 0 and items is not null. The catch is timing. onResized probably fires before layout has updated contentWidth and viewportHeight, so the guard may see stale or zero values. The update is then either skipped or computed for the old size. onLayoutDone already exists and runs after every layout. It handles a pendingItem left by scrollToItem, so the sizes it sees are current.

I will move the guarded requestUpdate call to the top of onLayoutDone, ahead of the pendingItem scroll, and drop the onResized override. That way the scroll works with refreshed content. The guard stays the same, so an empty or unsized panel still does nothing. The cost is that every layout now requests CONTENT_RESIZED, not only resizes. The requestUpdate path probably coalesces repeated requests, but that needs a look. A test should resize a populated panel and check that the views match the new viewport, and that scrollToItem still lands correctly after layout.